The app's helper APIs have picked up several names for the same job. Images load through ImageLoader.getInstance(...).loadImage, forFragment(...).loadFromContext, with(...).display, displayImage, loadAvatar and loadCover. Dp-to-pixel conversion goes through ScreenUtil.dipToPixel, dip2px, dpToPx and toPixelSize. Routing goes through RouterFacade.open. Every screen and adapter writes these differently, which makes the code harder to read and keeps the old entry points alive. The wanted outcome is one spelling for each: ImageLoader.with(...).load(...) for images, ScreenUtil.dp2px for conversion and RouterFacade.openUri for routing, used the same way across the app, with no change in what users see.

In this question adapter, avatars for the answerer, the asker and the column author load through ImageLoader.getInstance(context).loadImage(context, url, view, R.drawable.default_person_avatar). The time icon on the state TextView is sized with ScreenUtil.dipToPixel: 12 for the bounds and 2 for the compound-drawable padding. Tapping a CircleImgView that has a note action goes through RouterFacade.getInstance().open. Other screens reach the same helpers by other names, such as dip2px, dpToPx, toPixelSize, forFragment().loadFromContext, display, displayImage and loadAvatar. The problem is not broken behaviour. It is that there are many entry points for one job.

I'm standardising on the three forms the rest of the codebase is moving to: with(context).load(...), dp2px and openUri. I considered keeping getInstance alongside with as an alias. That would leave two spellings in circulation, and it defeats the point of the cleanup. Each call here maps one to one. The context-taking load overload keeps the same argument order and the same placeholder drawable. The dp2px calls keep the same dp values, 12 and 2, so the icon geometry stays as it is. openUri gets the same context and note action, still guarded by the null check.

My assumption is that with(context) resolves to an overload that accepts whatever context type this adapter holds. The fragment and activity call sites use with(this) and with(getActivity()), so several overloads probably exist, and I should confirm the Context one is there. I also need to check that dp2px rounds the same way dipToPixel did, because a one-pixel difference in icon bounds would show. openUri should accept the same action strings that open did. I won't touch the unused price_tip computation or the TYPE_CHECKED fall-through into default. Both are outside this rename.

This file isn't the whole job. Every other caller of the old names has to move together, including the home fragment, both course fragments, the big-cast pager adapter and the favourite-note adapter. After that, the old methods can be deleted and any leftover caller fails at compile time. For tests I'd pin down three things: dp2px returns the values the old converters did for the dp values used here, load with a null or empty URL still shows the placeholder, and openUri on a note action reaches the same destination open did.